The sticker store screen is hard to read and review. The code that parses the sticker list uses names that say nothing about their contents: str, z, jSONObject2, and a sticker variable called musicFailedModel. It also relies on bare magic numbers, such as 0 for visibility and 1 for grid orientation, plus an explanatory comment and redundant casts. I want this class to read clearly, like the other cleaned-up screens. Behaviour must stay exactly the same: the same parsing, the same filtering of already-downloaded packs, and the same empty and error states.

Right now loadStickers takes the raw response as str and parses it into jSONObject. It reads the "flag" boolean into z and builds each entry from jSONObject2. Each entry becomes a DownlaodSticker held in a variable named musicFailedModel. That name is plainly wrong for a sticker and makes the loop look as if it handles failures. The method then adds the sticker only when no directory exists under StoragePaths.getStickerPath(this) for the title with its spaces stripped. On the no-data and error paths it calls noDataLayout.setVisibility(0), and one of those calls has a "0 is View.VISIBLE" comment to make up for the magic number.

Nothing here is broken, so the problem is readability. My fix is to rename things after what they hold. The string parameter becomes json, z becomes flag, jSONObject2 becomes item, and musicFailedModel becomes sticker. I replace setVisibility(0) with View.VISIBLE, and then the comment explaining 0 can go. View is already in use because of View.GONE, so no new import should be needed.

In onCreate I make three cleanups. The (int) cast on R.layout.activity_sticker_store is redundant, so I drop it. The 1 passed to GridLayoutManager as orientation becomes RecyclerView.VERTICAL, which has the same value. The explicit (StickerApiService) cast around RetrofitClient.getClient().create(StickerApiService.class) goes too, because create is generic and already returns the right type. I assume the client returns a Retrofit instance whose create is typed. If getClient is declared as returning something raw, the cast would still be needed, so I should check that signature before removing it.

I considered going further. The loop reads getString("title") twice, and the while with i <= length - 1 could become an ordinary for loop. I'm leaving both alone in this pass. Each is small, but together they change the shape of the logic, and I want this change to be obviously behaviour-preserving. The existing comments on the loop bound and on the JSONException behaviour stay, because they still describe the code accurately. I'm also not touching the second GridLayoutManager created with only a span count, or the StickerDownloadCallback wiring.

The edge cases all still hold because nothing semantic moves. An empty "data" array still gives an empty list. A missing key or wrong type in any entry still throws and lands in the error state with the "something went wrong" toast. Each path still dismisses the progress dialog only if it is showing. A pack whose folder already exists is still filtered out. Since the renames are local variables and a parameter, no callers need to change. The same style of cleanup is happening in sibling classes, such as the redundant (int) cast in SettingsActivity and the named notification flags in BirthdayReminderWorker, so this stays consistent with them.

For tests, a unit or Robolectric test of loadStickers should pin down the outcomes. A valid payload with flag true should list entries only for packs without a directory on disk. An empty data array should give an empty list. An entry missing "assets_size" should show noDataLayout as VISIBLE, hide the recycler view, and raise the error toast. In every case the progress dialog should not be left showing. Running these same assertions before and after the change confirms it is a pure refactor.